On the vehicle search screen, a pull-up load-more can leave the screen stuck. If the field is cleared before pulling up, the toast asks for a frame number but the footer never closes. If a load-more fails or returns no page, a later search that finds nothing does not show its "no data" page, and the page number skips ahead. Each failed or refused load-more should leave the screen as it was, so the same page is asked for next time.

Today onFooterLoad probably sets isLoadingMore and increments pageIndex before calling the search. When the trimmed keyword is empty, the search only shows the "请输入车架号" toast. The flag stays set, the page stays advanced and the footer stays open. In the network-error handler pageIndex is already decremented, but isLoadingMore is never cleared. The reply handler shows errorPage.showLoadError() only when neither isLoadingMore nor isReloading is set. A stale isLoadingMore therefore hides the empty-result page of the next fresh search. That reply path also never gives back the page number when a load-more gets no page.

I undo the load-more in all three places. With an empty keyword I clear the flag, decrement pageIndex and call onFooterLoadFinish, because no reply will arrive to close the footer. In the error handler I clear the flag next to the decrement that is already there. At the end of the reply handler, a load-more that is still flagged is cleared and its page decremented. I still need to check that the success path with rows clears isLoadingMore earlier, so it is not decremented here.

Tests should cover three cases. A pull-up with the field cleared shows the toast and closes the footer, and a later valid pull-up still loads the next rows. A new empty search after a failed load-more shows "对不起，暂无数据". A load-more that gets an empty page asks for that same page again next time.